The walk statistics summary in the response mapper totals each walk's duration, distance, calorie, pee, poop and times into locals named i3 to i7. That makes the deliberate cross-wiring of fields, such as summed seconds going into `times`, very hard to audit or safely change. The locals should say what they hold, and the summary values the statistics screens receive must stay exactly the same.

For a list of `WalkEntry`, the code sums duration, calorie, pee, poop and times into int locals called i3, i4, i5, i6 and i7, and sums distance into the float `f`. It then copies them into `WalkStatSummary`. The fields do not line up by name. `times` gets the duration sum, `duration` gets the times sum, and `step` gets the calorie sum. The comment says the times/duration swap matches how the statistics screens read them, the Duration card and progress against the goal. With numbered locals, a reader has to scroll back up to see which sum lands in which field, and that is how a wrong mapping goes unnoticed. I'm renaming the accumulators after their source fields: totalDuration, totalCalorie, totalPee, totalPoop and totalTimes. I'm leaving `f` and every assignment target as they are.

I'm keeping the field assignments exactly as they are on purpose, because the screens depend on them. Now the odd spots are visible, like `walkStatSummary.step = totalCalorie`. Whether `step` should really get the calorie sum still needs a look against its readers, as a separate question. A null list still gives all zeros. A test should feed a few entries with distinct values in each field and check that the summary comes out identical before and after the rename, with times equal to the summed duration, duration equal to the summed times, step equal to the summed calorie, and pee, poop and distance summed straight across.